The torrent task currently extends a base class with the unclear name rw7 and takes its navigation argument as an equally unclear z15. A reader cannot tell from these names that the task is a coroutine suspend lambda or that it navigates with the Navigation library's host controller. The compiler also cannot check callers against the real library types. The class should be declared against the standard coroutine suspend-lambda base and the real navigation host controller type, with no change in behaviour, matching the sibling task classes being cleaned up the same way.

TorrentTask is a label-driven Function2. The label is fixed at construction and picks the body in l, n and q. Label 1 holds a TorrentRequest in receiver, a PendingTorrentStore in first, the navigation object in second and an onClose Function0 in third. n rebuilds a fresh copy per label by casting those slots back to the constructor's parameter types. I am treating rw7 as the coroutine suspend-lambda base, since the constructor calls super(2, continuation), and z15 as the navigation host controller. The sibling classes (SuspendTask2, SwitchingSuspendLambda, ActionSuspendLambda) are moving to SuspendLambda, and SuspendTask2 to NavHostController as well, so this class should use the same names.

The rename has to be consistent in three places. The first is the label-1 constructor parameter. The second is the case 1 cast in n, which must still match that constructor exactly, or the copy will not resolve to the right overload. The third is the cast in q. I am only swapping types here, not reworking the slot layout or the label scheme, because every other body reads these same untyped fields. In q, the local nav stays declared as i15 while the cast becomes NavHostController. That assignment only compiles if NavHostController is assignable to i15, which probably means i15 is its navigation-controller supertype. I still need to check this rather than assume it. The other label constructors and their casts stay as they are.

Every call site that builds a label-1 TorrentTask now has to pass a NavHostController, and those callers still need a look. A test should confirm that a label-1 task, copied through n, keeps the request, store, flag, controller and onClose in the same slots. It should also confirm that q still skips navigation and onClose when the request is null.